The interstitial manager is awkward to call. Showing an ad requires an ExecutorTask as the close callback, so ordinary Runnables and Kotlin lambdas have to be wrapped first. Java code reaches the pool and timing state only through generated accessors. There is no single call that loads a placement and then shows it. Also, when a placement key is missing, the direct show path takes its loading settings from an empty placement object rather than from the plain defaults. I want any Runnable or lambda accepted as the close callback, the state readable as plain fields from Java, and one call that loads then shows.

Today showAd and the direct-show path both type their close callback as ExecutorTask. Every call site therefore has to build that type, even though the manager only ever calls run() on it. The state fields adsPool, lastShownTime, showingAd and backupUnitKey are ordinary Kotlin properties, so Java callers go through getters and setters. When showing with loading, the main-thread launch builds a ShowInterstitialCoroutine object and calls run() on it right away. That object is a wrapper with no other purpose.

The fix for the callback is to type onClose as java.lang.Runnable in showAd and in the direct-show method. Run() is the only thing used, so any task type that is a Runnable can still be passed. The main-thread launch should call a plain showInterstitialWithLoading function with the same arguments instead of building and running a wrapper object. The wrapper's argument list (showLoading, loadingDelay, activity, adSlot, the manager, reloadOnDismiss, placementKey, backupShown, onClose, unitKey) carries over unchanged. I mark the four state fields @JvmField so Java reads and writes them directly. The new companion helper AdsManager.isAdReady checks adsPool.containsKey on the unit key, and it works either way.

For Kotlin callers I add show, which takes a () -> Unit and wraps it in a Runnable. I also add loadAndShow, which passes loadAd a trailing lambda that calls show once loading finishes. I still need to check loadAd's callback parameter to confirm that a trailing lambda fits it. I prefer these thin wrappers over changing showAd to take a function type. Java callers keep passing a Runnable, and Kotlin callers get lambda syntax.

In the direct-show method, the placement lookup uses getOrDefault with EmptyPlacement.DEFAULT. A missing key then yields that object, and loadingTime and loadingEnable come from whatever it holds. Switching to a plain get makes a missing key produce null. The elvis fallbacks then apply: a 1000 ms loading delay and no loading screen. The comment above that lookup still says a missing placement falls back to EmptyPlacement.DEFAULT. It needs rewording to describe the null path.

ExecutorTask call sites elsewhere should be checked, though any that are Runnables should still compile. A test should cover three cases. First, showAd with a plain Runnable invokes it exactly once on an early exit, such as a null adSlot. Second, direct show with an unknown placement key uses a 1000 ms delay and no loading screen. Third, loadAndShow reaches show only after loadAd's callback fires. A Java-side test that reads adsPool and lastShownTime as fields would pin down the @JvmField exposure.